MessageResourceCache leaks file handles. When reading an SVG from the cache, writing a cached image, or writing the manifest throws an exception partway through, the open stream is never closed. Repeated failures can exhaust file descriptors. Streams should always be closed, whether the operation succeeds or fails.

In MessageResourceCache, three places open a file stream and close it only on the success path. One is the SVG read, where a FileInputStream is passed to SVG.getFromInputStream. The other two are the image write and the manifest write, where a FileOutputStream is written, flushed and then closed. If getFromInputStream, write or flush throws, the call to close is skipped. The exception then goes to the surrounding catch and the descriptor stays open until finalization, if that ever happens.

I'll wrap each use in try/finally so close always runs. The rest of the logic stays as it is, so exceptions still reach the existing catch blocks, and success and imagesWritten are still set only after a clean write. Try-with-resources would be shorter, but it probably depends on the minimum API level the project targets, so try/finally is the cautious choice. For the SVG read, svg has to be declared before the try so it can be passed to ImageUtils.getBitmap afterwards. A test should make the parse or write throw and then check that the stream was closed.